When a user's session token expires or is revoked on the server, the app should sign them out cleanly and send them back to the start screen, with the stored token cleared, whichever screen they are on. That covers the profile page, the history screen, and the wishlist and shop tabs of the main screen. Today nothing in the suite checks this, so a screen that ignores an expired session could leave the user stuck or showing errors. The test suite should cover each of these screens.

The profile tests already sign in a user through the fake server, launch screens and assert on toasts and saved fields. Nothing in them checks what happens when the server no longer accepts the user's token. The fake server holds its tokens in a map under server().data, with each token mapped to the user id. I can simulate expiry by removing every entry whose value equals the user's "_id". I do this while synchronized on server().data, because the fake server probably reads that map from another thread.

Signed out means two things: the app starts Start_screen, and the "GENERATED_TOKEN" entry in the "APP_PREF" preferences is null. I wrap both in one helper so each screen is checked the same way. Profile_Page and History_Activity load data as soon as they open, so I can expire the token before launching them. The main screen is different. It should open normally, and the expiry should only bite when a tab makes its own call. So I launch MainActivity first, then expire the token, then open the wishlist tab through WishlistTest.openWishlistTab and the shop tab through ShopTest.openShopTab. Those helpers already exist in the neighbouring tests, so I reuse them rather than duplicate tab navigation.

Each case uses a fresh mobile number. That keeps state from one case out of the next, because the shared preferences and server tokens persist within the test. The test should pin down that every one of the four entry points reaches Start_screen and clears the token. If it fails, the screen in question probably doesn't yet handle an auth rejection from the server, and I'll need to look at its error path.